Every class that builds a JSON payload for the core repeats the same block: a try/catch around `put`/`putOpt` that turns the checked `JSONException` into an `IllegalStateException`. `Tracker.toJson` is one of them. The serialization code should read as plain field assignments, with one consistent behaviour for null values and failures everywhere.

Today `Tracker.toJson` writes `scenario` with `put` and the other seven fields with `putOpt`, all inside a try block that rethrows `JSONException` as `IllegalStateException`. The same wrapper appears in `InitParams`, `TccParams`, `RequestContext`, `FrameParams`, `LicenseRequest`, `FetchParamsBuilder`, `ReprocessingParamsBuilder` and `ParamsBuilder`. The exception can only really come from a null key or a non-finite number, so the wrapper is pure ceremony. I'll route every write through one `JsonUtils.put(json, key, value)` helper and drop the `JSONException` import from each caller.

The helper needs a careful contract. `putOpt` skips a null value, while `put` with a null value removes the key, so both end up with no entry. A single helper that skips nulls therefore keeps the output of every call site here the same, including `scenario`. It should still fail loudly with an unchecked exception, not swallow the error. I still need to check how `JsonUtils.put` handles nested `JSONObject` values and primitives. A test should check that set fields appear, that null fields are left out, and that nested tracker JSON appears under `processParam` unchanged.